The wslz DAO implementations still turn query rows into maps with the shared bonde `DAOUtil`. We want each of them, starting with the pzxx DAO, to build its rows with the wslz module's own result helper, without changing what any query returns.

Right now, in the pzxx DAO, the method that reads the stored application data takes the first row of the `DataSet` and passes it to `DAOUtil.buildDataRow` to get a `Map<String, String>`. It then takes the `sqsj` column from that map and returns it in a success `ResultVO`, and `saveBlxx` later parses that text as JSON. My aim is to drop the dependency on the bonde `DAOUtil` in favour of `DaoResultUtil` from `cn.com.talvonia.wslz.commons.utils`. I am using its overloaded `buildQueryResult` rather than keeping separate row and data-set builders, because the other DAOs make the same switch and using one name throughout keeps things consistent.

Only the import and that single call change. The rest of the method stays as it is, including the checks that run before the row is read and the read of `sqsj`. I still need to check that the single-row overload really returns `Map<String, String>` and uses the same key casing as before. If the key ends up as `SQSJ`, the lookup would quietly return null. A test should confirm that a stored `sqsj` value comes back unchanged and still parses as JSON in `saveBlxx`.